For Derby, the sequence built for a table starts at the column's current maximum, so the first generated key can collide with an existing row. An empty table starts at 0. CLOB columns become a bare VARCHAR with no length, which Derby probably rejects. Keys should start above existing values, and CLOB should stay CLOB.

The sequence code runs SELECT MAX on the key column and passes the result straight to the TableSequence constructor. The comments say the sequence "starts at" that value, so the constructor argument is probably the first value handed out. On a populated table that first value equals the current maximum, which duplicates a live key. On an empty table, MAX returns one NULL row that getInt reads as 0, so keys start at 0. The no-row branch also gives 0. I will pass maxVal + 1 in both cases. Empty tables then start at 1, and populated ones start just past the largest key. I will leave getInt's NULL-as-0 behaviour alone and fix the comment to say 1. Cloudscape51Policy has the same logic, so it needs the same change and comment fix.

Separately, Types.CLOB maps to "VARCHAR" with no length, and Derby probably needs a length there. Derby has a native CLOB type, so I will return "CLOB" rather than pick an arbitrary VARCHAR size that could truncate data. Tests should check three things: an empty table's sequence starts at 1, a table with existing keys starts at max plus one, and the type mapping returns CLOB.